Several helpers in the file utilities report outcomes that are not true. The network-file output stream opener still tries to open a file when external storage is missing or when no filename is given; it should give up if either is the case. The two text-writing helpers return true even when no output stream could be opened. The cache-file delete helper returns true whenever the file existed, even if deleting it failed. Callers rely on these booleans, so each result should match what actually happened.

Right now `openNetFileOutputStream` returns null only when `getExternalCacheFile(context, "")` is null and `filename` is null at the same time. A missing external cache directory with a filename, or a null filename with storage present, both go on to the stream-opening code. Either condition alone should end it, so the `&&` has to become `||`. In the cache write helper, `openCacheOutputStream(filename)` can return null. The `if (out != null)` guard then skips the write, and the function still reaches `return true`. The existing comment even says so. The files-dir writer does the same with `openFilesDirOutputStream(subDir, filename)`. The delete helper calls `cacheFile.delete()`, ignores the result, and returns true.

The smallest fix is an elvis `?: return false` on each stream assignment. Any finally block that closes `out` still sees null, and `out.close` there is probably null-guarded, but I want to check that. The leftover `if (out != null)` checks become redundant. I leave them in to keep the change small. I rewrite the comment to say that a null stream is a failure too, and the delete helper returns `delete()` directly. Callers that treated true as "attempted" may need a look. Tests should cover a null stream giving false, a failed delete giving false, and each single condition in the opener giving null.